The notification dashboard's bottom-sheet navigation is private to its file. Its "check" destination calls a check-content composable whose name no longer fits the naming used across the notification feature's sheet screens. The wanted outcome is navigation content other files in the module can reach, with the check route rendering the renamed actions screen, so the sheet code reads consistently.

CustomBottomSheetNavContent holds the NavHostController, the PagerState, the ManualNotificationsResponse.Data and the send-intent callback. Being private, nothing outside its file can build it, and the composables it hosts probably now live in a separate file. Its "check" composable calls CustomBottomSheetCheckContent with data, pagerState, sendIntent, navController and selectedChanelDelegate. Both screens share one MutableIntState so a channel index chosen on one is seen on the other, and that must keep working.

I widen the class to internal rather than public, because only the feature module needs it. I point the "check" route at CustomBottomSheetActions with the same argument order and the same delegate, so the shared-state behaviour stays as it is. I still need to check that CustomBottomSheetActions exists with a matching signature and that no stale references to the old name remain. A test should confirm that a channel picked before navigating to "check" is the one the actions screen sees.